LoadLicensesCoroutine's invoke path calls an unclear method named h on the freshly created coroutine, and the class implements the raw Function2 type. This makes it hard to confirm the coroutine body actually runs. Invoking it should visibly run the body and publish the license list.

Right now invoke casts its arguments to CoroutineScope and Continuation, builds a new LoadLicensesCoroutine through create, and then calls coroutine.h(unit) before returning Unit. The class comment says the body never suspends and finishes in one step, so invoke only has to run that one step. But h says nothing about its purpose. It is probably meant to be the SuspendLambda body, and that should be invokeSuspend. I will call invokeSuspend(unit) so the path goes through the standard coroutine entry point. I still need to check that the class overrides invokeSuspend and that a leftover h method isn't what actually does the work.

While I'm in here, I'll change the raw Function2 to Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature. That removes the raw-type warning and changes nothing at runtime.

A test should invoke the lambda with a scope and a continuation. It should check that invoke returns Unit and that the view model receives the license entries after that single call.